Screens that show translated text, such as the "please wait" label in the child-selection screen, get that text through an opaquely named helper (f9.f with methods like d and b). Readers cannot tell that these calls resolve string resources. The lookups should go through a clearly named, documented string-resource entry point, with on-screen text unchanged.

In SelectChildScreen, the loading branch draws the please-wait text by passing Strings.pleaseWait, cast to StringResource, together with the composer and 0 into f.d from f9.f. Nothing in that name says it reads a string resource. Other callers use the same helper, for example AccountSyncer calling f.b for the createAccount token. I am moving these callers to a named wrapper, ResourceStrings. Its stringResource takes the same arguments and its getString takes only the resource, and both delegate to app.support.Texts.resolve. A direct call to Texts.resolve would also work, but then every caller has to pass its own composer and changed values, and the Compose-style names are clearer.

Here only the import and the call change. The argument order and the trailing 0 stay the same, so the text view receives the same string. Other f9.f call sites probably still need a look. A test should check that the please-wait text renders the same as before.